Restoring journal images from Google Drive breaks badly when something goes wrong. If the Drive file listing fails, for example because of a network error, the worker does not notice, and it may crash or carry on as though the listing worked. If a single image download fails partway, the note still points at a local path holding a partial or empty file, and the output stream is never closed. The pool threads used for listing also stay alive after the work is done. A failed listing should make the restore report failure. A failed download should leave the note without that image path. Files and threads should be released in all cases.

Right now the worker resets `nextPageToken` and `remoteFileIds`, calls `fetchFileList()`, and then waits on `listDone`. In `fetchFileList`, the continuation that runs on the `ThreadPoolExecutor` calls `task.getResult()` directly. When `ListFilesCallable` failed, that call throws. The exception escapes the continuation, so `listDone` may never be counted down, or the worker moves on with a half-filled `remoteFileIds`. In either case it has no way of knowing the listing failed.

For the listing, I catch `RuntimeException` around `getResult()`. In that path I record the failure in a volatile field, clear `nextPageToken` so no further page is requested, count down `listDone` so the waiting thread wakes up, and return early. After the paging loop, the main flow checks the field and returns false before it reaches `downloadDone.countDown()` and the download stage. The field has to be volatile because a pool thread writes it and the worker thread reads it. I also have to reset it at the top of each run, next to the other paging state, or a failure from an earlier run would carry over. I'm not going to change the continuation into a failed Task, because nothing downstream observes that Task. The latch and a flag are the signalling the code already relies on. The executor is built with core equal to max and is never shut down, so I turn on `allowCoreThreadTimeOut(true)`. That lets its threads exit after the 60-second keep-alive rather than lingering for each call.

For the downloads, the `FileOutputStream` is currently declared inside the try and never closed. I move its declaration out of the try so the finally block can close it along with `in`. On `IOException`, the matching field for the current `phase` (`imagePath` through `imagePath4`) on `pendingItems[file]` has to be set to null, so the note stops referring to a broken file. The partially written file stays on disk. Whether it should be deleted probably deserves a separate look.

A test should make the list call fail and check two things: the restore returns false, and it does not hang on `listDone`. A second test should make one media download throw and check that only that phase's path is nulled while the other paths stay as they were. It is also worth checking that a run following a failed one can succeed, which shows the flag is reset.